Many local variables and parameters in the dashboard activity have names that say nothing, such as z5, i6, i7, str, str2, e6, intent3 and queryParameter2. This is in the transfer result callback, the panel web client's error, retry and page callbacks, the Health Connect work observer, the HMS panel check, and the web app and web view deep-link handlers. That makes the retry budget, the notification decision and the URL-scheme flag hard to follow and easy to misread. These names should say what each value holds, with behaviour left exactly as it is.

The activity already has comments explaining the tricky parts, but the variables they describe have names that carry no meaning. In the transfer result callback, a boolean called z5 decides whether notifications are shown after result codes 1, 3 and 12345, and it is false for every other result code, including 13003. In the panel web client, i6 and i7 hold a snapshot of the shared static BaseActivity.mRetryCount. The reload goes ahead while that snapshot is at most 10. The overridden WebViewClient methods take str and str2, even though the framework calls them url, description and failingUrl. Someone reading onReceivedError has to work out that str2 is the failing URL before the comparison with panelUrl makes sense.

I want each name to describe its role. z5 in the result callback becomes showNotifications. The retry snapshots become retryCount. The WebView callback parameters become url, errorCode, description and failingUrl, matching their documented meaning, and the first parameter of tryLoadFallbackPage becomes failingUrl too. In onChanged, zH is really "a Health Connect panel with equipment 99999, serial HEALTH-CONNECT and user 1 already exists", so hasHealthConnectPanel. In checkHmsPanelStatus, str is the uuid taken from the first type-4 app setting, i6 is the index of the matching contents entry, and z5 says whether that entry is shown or a favourite. They become hmsUuid, hmsIndex and isShown. In the deep-link handlers, queryParameter2 is the target URL, intent2 and intent3 are the activity's launch intent, and z5 is the forwarded is_urlscheme flag.

I am keeping this strictly to renaming. The code invites other cleanups. onChanged copies TAG into a local and then logs the last line with TAG directly. The retry counter is never reset in this class. The catch-less loop structures could be simplified. Doing any of that here would mix behaviour changes into a readability change and make review harder, so logic, control flow, log strings and extras keys stay byte-for-byte the same. Names like the loop index i7 in the renumbering loop, intentA, arrayListB and zIsEmpty can wait for another pass. I'd rather land a small rename that is easy to check.

The main risk in a rename is a collision or a shadowing change. I need to check that url, failingUrl, retryCount and description don't clash with fields of the web client class; panelUrl and isErrorHandled are always reached through this, so they are unaffected. tag must not hide a field the method relies on. The catch variables renamed to e must not collide with another e in scope. In actionIxdadexWebApp, launchIntent has to stay distinct from the local intent that receives the extras, because mixing them up would put is_urlscheme on the wrong intent. In actionWebView, isUrlScheme is declared before the early return on an empty target URL, and it has to keep that position.

Nothing outside this file should need changes. Every renamed symbol is a local or a parameter, and overriding methods may use any parameter names. No other file can refer to these names.

A test cannot see names, so the check is that nothing moves. It must compile cleanly. Any existing tests around the dashboard must still pass. Spot checks must still behave the same. A failing panel load still retries while the shared counter is at most 10 and then falls through to the superclass handler. Result code 13003 still switches to the devices tab without showing notifications. The HMS entry is removed at the same index with the remaining entries renumbered. Deep links still forward is_urlscheme from the launch intent.